When a URL fetch succeeds but reading or parsing the response body fails, the caller of TextFromUrl gets neither success nor error. The exception is only printed. Callers should be told about the failure so they don't wait forever or show nothing.

In both onNext handlers, the code sets isNext = true before reading the body. It then calls responseBody.string(), stores the raw text, parses it (in the JSON path) and calls dataCallBack.onSuccess. Any exception in that sequence goes to a catch block that only calls printStackTrace. Because isNext is already true, the item probably counts as delivered. So whatever fallback the completion path has for "nothing arrived" likely doesn't fire, and the callback is never invoked. The simplest fix is to call dataCallBack.onError(e.getMessage()) in each catch, after printing the trace. I'll leave isNext and the early storage of the raw text as they are, and update the comment that says the caller gets neither outcome.

I still need to check whether onComplete or onError in the observer could also report an error after onNext has failed, which would mean a double callback. e.getMessage() can be null, so callers should handle a null message. A failure inside onSuccess itself would also land in the catch and produce onError after onSuccess. Tests should feed malformed JSON and a body read that throws, and check that onError is called exactly once and onSuccess is not.